The proximity sensor wrapper is called DeviceInfoSource, although all it does is report whether the device has a proximity sensor and whether something is near. ToolsViewModel already imports it under an alias, ProximityDataSource, to make its constructor readable. Likewise, the AppModule field contextProvider holds an ApplicationContextModule, not a provider. These names mislead anyone wiring or reading the dependency graph. I want them to say what the objects are, and I want the graph to behave exactly as it does now. A few needless casts and a hard-coded service string in the same wiring code should be tidied at the same time.

ModuleProvider switches on a binding index. Index 11 builds DeviceInfoSource from the application context, and AppModule exposes that binding as deviceInfoSourceProvider. Further down, kind 3 builds ToolsViewModel and passes deviceInfoSourceProvider.get(), cast to DeviceInfoSource, as the proximityDataSource argument. ToolsViewModel imports the class as "DeviceInfoSource as ProximityDataSource". The class's own doc comment describes it only as the proximity sensor, so the name is simply wrong. The alias shows that someone has already noticed this and worked around it locally.

The context wiring has the same kind of problem. AppModule's constructor parameter contextProvider is an ApplicationContextModule, not a Provider. Every context lookup goes through ApplicationContextModule_ProvideContextFactory.provideContext(module.contextProvider): the database in case 4, BarometerDataSource in case 6, the sensor source in case 11, and ToolsViewModel. Naming the field applicationContextModule matches its type.

I will rename the class itself rather than keep piling aliases on top of it, so the file moves along with it. The alias in ToolsViewModel then becomes a plain import. I will rename the AppModule provider field to proximityDataSourceProvider and update the cast and constructor call in ModuleProvider to match. I am keeping index 11 as it is, along with the single(...) helper and its DoubleCheck wrapping, so the binding order and once-only construction do not change. The alternative is to leave the class name and only rename the provider field, but that keeps the mismatch in the one place every reader lands on first.

While I am in the database case, I will replace getSystemService("activity") with Context.ACTIVITY_SERVICE. It is the same lookup spelled by its named constant, and the low-RAM journal mode choice stays as it is. I also want to drop the casts on database.g(), on database.e(database.g) and on configuration.c. These are probably redundant if those members already carry the types the loops use. I need to check that they do before removing the casts, because if g() or e() return a wider type, the loop variables or container.a would stop compiling. The casts inside the loop bodies stay. The auto-migration rule is untouched: an auto migration is added only when nothing from 1 to 2 is registered, so MIGRATION_1_2 still wins.

Besides AppModule, ToolsViewModel and the moved class, I should search the project for any remaining use of contextProvider, deviceInfoSourceProvider or the DeviceInfoSource name, such as other call sites or tests, since a missed reference would fail to compile. Related renames go in alongside: TimerCardKt, WindArrowOverlayContent, and the weather DAO query fields in ObsaVikDatabase_Impl. They are separate from this file's logic.

A test should pin down that nothing changes at runtime. Resolving binding 11 should return a ProximityDataSource, and resolving it twice should return the same instance. ToolsViewModel should receive that same instance. The database should still build under "obsavik.db", with MIGRATION_1_2 still taking precedence over an auto migration from 1 to 2.